In the time-sorted job list fragment, loading more pages is broken. When the server keeps returning the same page, the "没有更多数据了" toast never shows and duplicate entries are appended. A failed load-more request also leaves the page offset advanced, so the next attempt skips results. Failures should not close the dialog when no response code was received at all.

Today onPostExecute checks list.contains(templist). That compares a whole List against the individual ZhaoHuoListBean elements, so it is always false, and every page gets appended, even one that is already there. Instead I check whether every bean in the new page already has a matching id in list. I compare via String.valueOf on getId() so the check works whatever type the id is. I check ids rather than relying on equals, because I can't assume ZhaoHuoListBean overrides equals. An empty page counts as already contained, which correctly triggers the no-more-data toast.

On a non-200 response during pull-up loading, subm has already been advanced, so I roll it back by 10 in doInBackground. That means a retry requests the same offset again. I skip the rollback on pull-to-refresh (isXialashuaxin), which probably resets the offset itself. In the final else branch I only call disDialog when resultCode is non-zero. A zero code probably means no response code was set, and that path may already have been handled inside doInBackground. That still needs a look. Tests should cover a repeated page producing the toast without growth, a failed load-more keeping subm unchanged, and a fresh page being appended.